The fake magnetometer path passes a bare number as the sensor type to the orientation handler, the motion buffer and the motion handler. Readers cannot tell what that number means. It should state plainly that these values are magnetic field readings, with no change in behavior.

In processFakeMagnetometerEvent, each call that tags the incoming values with a sensor type passes the literal 2. That covers orientationHandler.setLastData, motionBuffer.update and motionHandler.setLastData. Android's Sensor.TYPE_MAGNETIC_FIELD is 2, so I can swap the literal for that constant and nothing changes at runtime. The handlers and the buffer receive the same integer as before. I prefer the platform constant over a private constant in this class because the receivers probably compare against Sensor types anyway. Using the same name everywhere keeps those comparisons easy to follow.

The surrounding logic stays as it is: the two type checks, the result and motionResult flags, and the combined return value. The sibling methods for other fake sensors probably use bare numbers too, and they are worth a look for the same treatment. That is a separate cleanup, though. A test should feed a fake magnetometer event with both listener types and assert that the handlers and the buffer see Sensor.TYPE_MAGNETIC_FIELD and that the boolean result is unchanged.